Several composables read the Android context through an opaque static field, `AndroidCompositionLocals_androidKt.b`, and pass an unnamed `EmptyCoroutineContext.a` when creating a coroutine scope. This is hard to read and fragile. Switch to the libraries' named accessors so the intent is clear and stable across updates.

In this screen's composable, the `Context` comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. The coroutine scope is held in `rememberedValue` and created with `EffectsKt.j(EmptyCoroutineContext.a, composer)`. The names `b` and `a` are unclear. They say nothing about what is read and they depend on internal field names. The public API exposes the same objects as `getLocalContext()` and `EmptyCoroutineContext.INSTANCE`. Using those changes no behaviour: the same context is consumed, and the scope is still created once per composition, only when the remembered slot is `Composer.Companion.getEmpty()`. The activity lookup through `ActivityContextResolver.findActivity(context)` stays exactly as it is.

I'm leaving `EffectsKt.j` alone here. Renaming it is a separate question, and it probably still needs a look. The same replacement is needed wherever these fields are consumed: the invite composables, the theme, and the import date screen. A compose test should confirm that the sheet still resolves its activity-scoped view model and that the remembered scope is reused across recompositions.